The TV-connection code is being merged into a single client that owns the app's only link to the TV. The vod detail screen's play button still goes through the old connect-state type and play call. It should send playback through the new client and keep showing the "TV not connected" message when no TV is linked.

VodDetailFragment's click handler calls device.play with the item pk, content model, 0, 0 and false. If the result is ConnectState.TV_NOT_CONNECTED, it shows the unconnected_tv string. ConnectState now lives in the api.net package as an enum with SUCCESS, SERVICE_NOT_BOUND, TV_NOT_CONNECTED, REMOTE_WRITE_ERROR and INVALID_PARAMETER. The unified RemoteControl offers playOnTv with the same parameters, and the push dialog's listener is already moving to it.

I'm keeping this fragment's edit to the import and the method name, so the arguments and the single TV_NOT_CONNECTED check stay the same. As in the push dialog, every other result still shows nothing. That probably deserves a look later but is out of scope here. I still need to check that the device field resolves to the new RemoteControl, or to something exposing playOnTv. A test should assert that a disconnected TV produces the unconnected_tv message and that a successful play does not.